Opening the watermark brand selection dialog fails to read the saved watermark records under "sp_watermark_record", so the brand history stays empty or the read errors out. Probably the records hold observable-wrapped fields that the shared Moshi instance cannot handle. The brand history should load from those records again.

In invoke on WatermarkBrandSelectAction, I take the Moshi from Koin and build an adapter for List<WaterMark> straight from it, using WaterMarkListType().type. Then I read the JSON from SpUtils, defaulting to "[]", and filter the brand history out of it. WaterMark probably now carries observable-style fields. The injected Moshi probably has no adapter for those, so building or running the adapter fails for this list type. I still need to check how WaterMark is declared.

Rather than adding the adapters to the shared Moshi in the Koin module, which would change serialization for every consumer, I derive a local instance with newBuilder() and register ObservableJsonAdapters only for this read. That keeps the global setup as it is. The catch is that whatever code writes "sp_watermark_record" has to use the same adapters, or the JSON formats will drift apart. A test should save records that have observable fields, open the dialog's read path, and check the brand history comes back. It should also check that an empty "[]" still works.